The inquiry step screen is built on in-house state-machine helpers and runtime utilities instead of the Square Workflow library and the standard Kotlin runtime the rest of the app uses. Its field-error and submit states also carry an inquiry id where the step's components and step name are what matter. The screen should run on the shared workflow stack with states keyed that way, so it composes with other workflows.

Today ScreenStateMapper casts its receiver to Action.Scope, null-checks it through NullChecks, and assigns receiver.state directly. The new state is a FieldErrorsState built from the router's SubmitState, taking its inquiryId and components plus the FieldErrors response's errors. On WorkflowAction.Updater, state is set through setState, and the null check becomes Intrinsics.checkNotNullParameter. The UiState field-error and submit states now take components first, with stepName second in the field-error state and third in the submit state, and no inquiryId, so I read them through getComponents() and getStepName(). I keep the casts as they are. A FieldErrors response reaching this mapper while the router's state is not SubmitState still throws ClassCastException, as the comment already says. I could keep a thin adapter that makes Action.Scope look like Updater, but that leaves two action models to maintain, so I move every lambda over instead.

This is not a local edit. ComponentUpdateAction and ErrorStateMapper need the same receiver change. StateRouter calls createAction instead of createAction$default. ComponentHandler takes a RenderContext and sends through getActionSink(). NoOpCallback switches its null checks. InquiryWorkflow extends StatefulWorkflow and implements initialState. Tests should check that a FieldErrors response yields FieldErrorsState with the same components and step name plus the errors, and that Completed emits ComponentsAction as output.